The swipe-empty view binding refers to layout resources through `R$layout`, which is not the normal Android form. It should go through the standard generated `R` class, like the other bindings in the module, so it compiles cleanly and reads consistently.

Right now `SwipeEmptyLayoutBinding` imports `com.galbeto.match.R$layout` and inflates `R$layout.swipe_empty_layout`. The dollar-sign name is the JVM's binary name for a nested class. Java source code is expected to use the normal nested form, `R.layout`. It is unclear why the file uses the other form, but it is out of place. The fix is to import `com.galbeto.match.R` and refer to `R.layout.swipe_empty_layout`. Nothing else in `inflate` changes. It still inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true, so a null `viewGroup` with `z` true still throws.

The same cleanup applies to the sibling bindings for swipe loading, count-down and card layout, and to `CardFragment`. Where those files also use `R$id` or `R$integer`, the whole `R` class should be imported. No behaviour test applies here. A build that compiles and inflates the empty layout confirms the change.